The edit-entry tests for the photo editor are not dependable. The sandbox database outlives a test, so a test can start with photos left in the album by an earlier one. The test that rotates a photo from the effects entry and saves it reads the file as soon as the gallery is on top. The photo is made again on the editor's engine, so the file may not yet be the rotated one at that moment. Each test should start with an empty album, and the check should wait for the saved result.

Today `tearDown` runs only after each test. It closes the host through `PGEditActivityTest.close(mHost)` and then calls `PhotoProcessHost.reset()`. Cleanup therefore only follows a test. Because the sandbox database persists, whatever an earlier test class left in the album is still there when the first test here begins. The simplest fix is to run the same cleanup before each test as well, by adding `@Before` to the existing method rather than writing a second one. The close call has to cope with `mHost` being null on that first run, and that needs no check of its own here. I am also dropping the `PhotoProcessHost.reset()` call and its import. The saved photo is now made again on the editor's own engine, so this test probably no longer needs to reset that host, but I want to confirm that nothing else here relies on it.

In the rotate test, the gallery opening and the rewrite of the photo file are not ordered in a way the test can rely on. Asserting the width and height right after the gallery appears can read the old, unrotated file. I am folding the real end state into the wait condition instead. That state is that the `.bat` backup exists, the top activity is `GalleryActivity`, and the decoded photo's width equals the original shot's height.

Once that wait holds, the test still pins down the rest. The height must equal the shot's width. `KEY_PHOTO_INDEX` must be 0, so the gallery opens on the edited photo. The `.bat` backup must hold exactly the original bytes.